The about-notifications bottom sheet builds its rounded background and applies it through a set of in-house wrapper classes: a shape drawable, a shape model, a context color lookup and a view background helper. These duplicate what AndroidX and Material Components already offer, and they add extra code that has to be kept in sync with the library. The sheet should depend directly on the standard AndroidX and Material APIs for its shape, color and background. Its visible behavior must stay the same: the same shape overlay, the same background color, and the same fall-back when something fails.

Right now `createBackground()` builds a `ShapeModel` from `requireContext()`, `DEFAULT_VALUE` and `R.style.BottomSheetShapeAppearanceOverlay`. It wraps that model in a `ShapeBackgroundDrawable`, reads `R.color.colorBackground` through `ContextColors.getColorStateList`, calls `setupWithContext(this.context)`, and then sets the fill and tint. The whole body sits in a try, so the function returns null on any failure. Two places apply the result through `ViewSupport.Backgrounds.setBackground`: the behavior callback when the state reaches `STATE_EXPANDED`, and the initial setup on `bind.rootView`. Both calls are wrapped in `runCatching`.

Those helper names map almost one-to-one onto library classes. `ShapeModel.builder(context, default, overlay)` has the same signature as `ShapeAppearanceModel.builder`. `ShapeBackgroundDrawable` takes a model the way `MaterialShapeDrawable` does. `ContextColors.getColorStateList` matches `ContextCompat.getColorStateList`. `ViewSupport.Backgrounds.setBackground(view, drawable)` matches `ViewCompat.setBackground`. The one name that does not match is `setupWithContext`. Judging by where it sits, it probably does what `MaterialShapeDrawable.initializeElevationOverlay(context)` does, so that is the call I'll use. I still need to check that the helper did nothing extra before I drop it.

I want to swap each call for its direct library counterpart rather than rewrite how the background is built. The try/null contract and the `runCatching` wrappers stay as they are, since both comments say callers rely on failures being swallowed. `this.context` can be null when the fragment is detached. `initializeElevationOverlay` should accept a nullable context, but `requireContext()` would already have thrown by that point anyway and the try returns null. Passing null to `ViewCompat.setBackground` clears the background. That matches what the comment says callers already expect. The return type changes to `MaterialShapeDrawable?`, so any caller that names the old type needs updating.

Beyond this class, I need to search the project for remaining uses of the `contentcompat`, `shape` and `viewcompat` wrappers. If none are left, they can be removed along with any build wiring that exists only for them. A test should check three things. After the sheet is shown and after expansion, the root view's background is a `MaterialShapeDrawable` whose fill color resolves to `colorBackground`. Its shape model comes from the bottom-sheet overlay. `createBackground()` returns null rather than throwing on a detached fragment.